The serializer for the UnlockPin core route does not build. It reaches for null-check and nullable-wrapper helpers through a class that does not provide them, names the Unlock.Data.Mode enum in a form Java cannot resolve, and asks the encoder whether to write defaults without saying which element. It also does not fully satisfy the generated-serializer interface. Since this route carries the PIN unlock mode through navigation, the screens module cannot compile until it is fixed. The serializer should build against the real kotlinx.serialization and Kotlin runtime APIs and keep its current encoding behaviour.

Today CoreRoutes$UnlockPin$$serializer handles a single nullable element, mode, at index 0. childSerializers wraps the shared enum serializer from CoreRoutes$UnlockPin.$childSerializers as nullable. deserialize loops over element indices, decodes mode with decodeNullableSerializableElement, passing the previous value in so the last read wins, and tracks presence in a bit mask. serialize skips a null mode unless the format asks for defaults. That logic is sound. The problem is the API calls around it.

Every helper goes through TuplesKt: checkNotNullParameter, getNullable, and in the route class createSimpleEnumSerializer. Those functions do not live there. The parameter checks belong to kotlin.jvm.internal.Intrinsics, the nullable wrapper to kotlinx.serialization.builtins.BuiltinSerializersKt, and the enum factory to kotlinx.serialization.internal.EnumsKt. The enum type is imported as Unlock$Data$Mode, a binary name that Java source cannot use. It has to be written as the nested type Unlock.Data.Mode, with Unlock imported. shouldEncodeElementDefault is called with only the descriptor, but CompositeEncoder's method takes the descriptor and the element index. Here that index is 0, matching the element that gets written.

I keep the structure and change only what each call resolves to. Rewriting the loop or the default-skipping rule would risk changing the wire format for no gain. For the interface, I add an explicit typeParametersSerializers that returns an empty array, because the route has no type parameters. GeneratedSerializer declares that method, and a Java implementer probably cannot rely on a Kotlin default body, so leaving it out would keep the class abstract. The nullable wrapper stays in childSerializers, since mode can be null both in the object and on the wire. The decode loop keeps passing the previous value, so a repeated key still resolves to the last one read.

The same mistakes appear in the sibling serializers. CoreRoutes$Attestation$$serializer should switch to Attestation.Jwt.Payload and get the payload serializer through its Companion rather than a $$serializer INSTANCE name. AppRoutes$Scan$$serializer needs Scan.Mode, Intrinsics, and the empty type-parameter array. It also drops an unresolved StructureEncoder import. CoreRoutes$UnlockPin itself has to build its enum serializer through EnumsKt and type its field, constructors and hashCode with Unlock.Data.Mode. Other route serializers that still reach for TuplesKt or $-style nested names probably need the same pass, and I will search for them.

A test should round-trip CoreRoutes$UnlockPin with a non-null mode and with a null mode. With default encoding off, a null mode must be left out of the output and must decode back to null through the seen-bit constructor path. With encodeDefaults on, it must be written explicitly. An input that names mode twice should decode to the last value. An unknown element index should still raise UnknownFieldException. A serializer call with a null encoder or value should fail the parameter check.